Several methods on the file API have names that do not match what they do, which makes callers hard to read and easy to get wrong. The chunked-upload call is named as if it fetched a download URL. The copy operation is named `deleteFiles`. The real delete is named `clearFiles`. Copy-with-ids is called `listFileIds`, and saving mail attachments is called `searchFileIds`. Each method should be named for what it actually does, in the interface and in every implementation and caller, with no change in behaviour. Misleading names here risk someone calling delete when they mean copy.

Right now `FileApi.getDownloadUrl` builds a `KWFileUploadChunkPostRequest`, and `FileContentService` calls it once per base64 chunk. `deleteFiles(dest, ids...)` sends a `KWCopyFilesPostRequest` and returns a count. `clearFiles(ids...)` is the real delete. `listFileIds` copies into a parent and emits the new ids. `searchFileIds` saves mail attachments into a folder. The interface parameter names (downloadLimit, expiration, password, query, fileTypes) are just as misleading. I'll rename them to `uploadChunk`, `copyFiles`, `deleteFiles`, `copyFilesReturningIds` and `saveMailAttachments`. I'll also fix the interface parameter names and the doc comments that mention the old names, including the one on `deleteFilesPermanently` and the API-version comment in the repository.

The dangerous part is that `deleteFiles` moves from the copy method to the delete method. The new `deleteFiles(String...)` is varargs, so a caller still written as `deleteFiles(parentId, id)` that ignores the result would compile without error and delete the parent along with the files. For that reason I have to audit every call site of the old `deleteFiles`, `clearFiles` and the others across the project, not just trust the compiler. I know of the copy path and `deleteFilesPermanently` in the repository. Naming the public method `saveMailAttachments` overloads the existing four-argument private helper of the same name. Arity and the emitter type keep the two apart, but the "argument order differs" comment now reads oddly and is worth rewording.

Behaviour should not change at all. Tests should pin down that the copy path in the repository issues a copy request. They should also check that permanent deletion issues a delete request, and that the API-version branch routes to `copyFilesReturningIds` from version 14 and to `saveMailAttachments` below it.